Creating a card does not hold together. Keys and the mnemonic are generated once when the password page opens and again after the password is typed. Later steps read words and a DID that may not match what the password step posted, so the card ends up with mismatched keys and identity. The card's encryption key is also unrelated to the password the user chooses, and other screens that check the entered password against the stored one have nothing consistent to compare. Each card should get one set of keys, one mnemonic and one DID, with the chosen password as its unlock secret.

Right now `PasswordFragment` calls `createKey()` twice. The first call happens at the end of `initData`, before the user has typed anything. The second happens after the password is entered and `passwordLayout` is hidden. The comment there already says the second run replaces the values posted to the shared view model. Anything that captured the first batch is now out of step. The steps after this one don't read the batch from the password step either. `SecretKeyFragment` asks `KeyManager.getInstance().getMnemonic()` for words, and `FinishFragment` builds a DID and DID document itself in `createDid()`. The card can therefore end with keys, words and a DID that came from different runs.

Storage has the same split. `saveCardInfo` builds the SM4 key from `randomDigits(32)`, a 32-digit `SecureRandom` string, and keeps only its `FingerPrintUtil`-encrypted form under `CARD_ENCRYPT_PWD`. The password the user typed is never used for the blob and is never written as `CARD_PWD`. The other screens check what the user enters against `CARD_PWD`. The import flow has the same shape with `RandomUtil.randomNumbers(4)`. So the password the user picks does not open the card anywhere.

My plan is to make the password step the only producer. I'll drop the `createKey()` call from `initData` so key generation runs exactly once, after the password is typed. I'll keep the comment by the remaining call and update it to say that. In `saveCardInfo`, the key will come from `activityViewModel.password.getValue()`, and I'll store `SmUtil.sm3(pwd)` under `CARD_PWD` right there. `randomDigits` and the `SecureRandom` import then go unused. The alternative the code suggests is keeping the random key and also saving a hash of the password on the side. That leaves two secrets where the user only knows one, and it doesn't match what the import fragment is moving to. There, `passWord` becomes the confirmed password and `CARD_PWD` is written the same way.

The other steps then read from the view model and stop generating their own values. `SecretKeyFragment` reads `activityViewModel.mnemonicWords`. `FinishFragment` takes `did` and `didDoc` from `activityViewModel` and loses `createDid()` and its SDK imports. I still need to check that `createKey()` posts `mnemonicWords`, `did` and `didDoc` before those fragments run. If it doesn't, they read null.

Separately, there's an else branch after creation succeeds. After 500 ms it checks `fingerprintSwitch` and either opens `InputIdActivity`, with `did`, `from=create` and `type=1`, or `LoginByPhoneActivity` with `authType` 4. Then it finishes the activity. That exit probably belongs to the old flow, where the card's identity came from elsewhere. With the DID settled on the password step, I'll remove the branch and the `LoginByPhoneActivity` import. `InputIdActivity` is still imported, and I need to check whether anything else here uses it before deciding on that import. I also need to confirm the remaining if-branch covers every path that used to fall into the else. Otherwise the user could get stuck on this page.

One edge case is `activityViewModel.password` being null when `saveCardInfo` runs. `SmUtil.sm3` and the key derivation both depend on it, so I need to confirm `checkPwd` always sets it before `createKey()` is reached. A test should walk through creation and assert a few things. Key generation runs once. The mnemonic shown in `SecretKeyFragment` and the DID used by `FinishFragment` match what the password step posted. `CARD_PWD` equals the SM3 of the typed password. Decrypting the stored blob with a key derived from that password gives back the mnemonic.